The hot list screen handles bad feed data poorly. If the hot list XML has an empty element, parsing fails with an exception. After any failure the loader still reports success, and it shows the connection-failed dialog from inside the loading code itself. The network stream is also left open. Empty fields should be skipped, real failures should be reported as failures, and connections should always be released.

Right now the loader opens the hot list URL and hands the stream straight to the parser, and nothing ever closes it. When a child such as building1 has no text, getFirstChild() is null and getNodeValue() throws. That one empty field throws away the whole list. The catch block then calls Dialog.connectionFailed(this) and falls through to return true. The caller can't tell success from failure, and the dialog is raised from wherever this method runs, which is probably a background thread. I'll hold the stream in a local and close it in a finally around db.parse. I'll skip child nodes whose first child is null so each field just keeps its default. On exception I'll log and return false.

The same three fixes belong in the other XML loaders too, so they stay consistent. With the dialog gone from this method, whatever calls it still needs a look: it must check for false and show the connection-failed dialog on the UI thread, or the user gets no feedback. A test should cover three cases. An item with an empty element still loads its other fields. Malformed XML makes the method return false. The stream is closed even when the parse throws.